The trip download job has fallen out of step with the classes it works with. The job base class, the route request builder, the location and route-point collections, the settings holder and the alternatives relay now expose their members under different names, so this job no longer builds against them and trip routes cannot be downloaded. The job should work against those current names and behave exactly as before: same priority value, same rules for attaching user locations, same traffic and truck handling, and the same result relaying for the job that is still current.

Right now the job overrides getJobType and returns 7. It reads builder.limit, the entries arrays on route points and user locations, settings.preferences, builder.routeType, and calls relayAlternatives on the alternatives relay. As I understand the current declarations, those names have moved: the base task probably asks for getPriority, the builder holds userLocationIndex and routeSettings, the collections hold items, the settings holder exposes preferenceStore, and the relay takes onRouteResult. Each stale reference is a build error, and an override under a name the base class no longer declares fails to build because it carries @Override. I still need to confirm getPriority is the exact abstract method in AuthorizeTask.

The cause is a naming change in the surrounding classes, not a logic fault here. So I adjust the references in place and leave the logic untouched. I could add aliases or wrapper accessors in the other classes to keep the old names alive, but two names for the same field invite drift. It is better that every caller uses one vocabulary. The other files in this effort take the same approach, for example reading an observable field with get() and using SettingKey2 keys.

The conditions have to stay exactly as they are. User locations are attached when userLocationIndex is non-null or there are fewer than two route points, and only when the location list has at least one item. The traffic mode from the TRAFFIC_MODE setting still counts as on only for values 1 and 2. The RoutePreferences2 rebuild still happens only when the fragmented-route flag differs, and the truck branch still rebuilds with the existing computeFragmentedRoute value. The comment above the location check still speaks of a limit being set. That now refers to userLocationIndex, which I should keep in mind when reading it, though the rule itself does not change. routeSettings is typed as CarItem here and matched with instanceof RoutePreferences2. I should check that the field's declared type is still compatible with that cast.

Everything else that touches these members must be renamed at the same time: other jobs overriding the priority method, other builder users, and other callers of the relay. The relay method keeps the same arguments, the request and the RouteResult from creation.getResult(). It is still called only while currentJob points at this job, so a replaced job still downloads but relays and stores nothing.

Tests should pin down several things. getPriority returns 7. A request with one route point, or with a user-location index set, picks up user locations only when some exist. Traffic modes 1 and 2 set the traffic flag and other values clear it. Truck preferences are rebuilt with the truck details preserved. The relay's onRouteResult is invoked for the current job and skipped for a superseded one.